The order-taking settings screen opens system settings from its header and content taps through a helper that lives on a screenshot/goods-editing binding class. That coupling is misleading and fragile. These taps should go through a settings-navigation helper with a sensible name, and their behaviour should stay the same.

Right now TakeOrderSettingActivity handles clicks on binding.headerLayout and binding.contentLayout by calling EditSupermarketGoodsBinding.openSettings(EditSupermarketGoodsBinding.getDefault(), this). The class is imported from app.screenshot. A goods-editing binding has no reason to own settings navigation, and the settings screen depends on it for that alone. Other code is being cleaned up at the same time in the same spirit: presenters move from q3 callbacks to http ones, and DishMoreAttrActivity implements AttrPriceListener instead of callback.Constants.

I'll point both click handlers at a common SettingsNavigator, calling open(intent(), this), and swap the import. I probably shouldn't just rename the old class, since other callers may still rely on its binding role. That needs a look. The Unit.INSTANCE returns and the other click handlers stay as they are. A test should check that tapping the header or the content area still launches the same settings intent as before.